In MovieSprite's two playback loops, each frame is read from movieImage and null-checked, and then read from the list a second time when it is handed to setJimage. The frame that is checked should be the exact one that is displayed, with a single read per tick.

In both playback branches of MovieSprite, the code fetches movieImage.get(frame) into a local image and checks it against null. It then calls setJimage(movieImage.get(frame)) instead of passing that local. The null check guards one read, and a separate read is what gets displayed. If movieImage is changed between the two reads, or frame moves, a null or different image could reach setJimage despite the check. Even without that, the second lookup is redundant work done on every frame.

The fix is to pass the already-checked local image to setJimage in both places. The surrounding logic stays as it is, including the size check, the wrap to frame 0 once frame reaches movieImage.size() - 1, and the end-of-playback handling. A test should confirm that a list containing a null entry skips that frame without calling setJimage, and that non-null frames are still set in order.